The achievements feature cannot yet be wired into the worker-scoped object graph. Its two background sync jobs, one that pushes award-read events and one that fetches unread achievements, have nothing to inject them. Its overview and skills screens cannot get their dependencies from the worker component either. The worker component should expose whatever achievements needs, so these jobs run and these screens open for a signed-in worker. The error handling they rely on should also be reachable.

Today WorkerComponent extends four dependency interfaces: UserDependencies, TaskRootDependencies, RootDependencies and DataPolicyDependencies. That lets it stand in wherever a feature expects one of them. It also has inject methods for things like LanguagesFlowComponentHolder. Achievements has its own deps contract, AchievementsOverviewDeps. The cleanest way in is to make WorkerComponent extend it as a fifth interface. That follows the existing pattern rather than building a separate bridge component. Then the overview feature can take the worker component directly. The class doc says four interfaces, so I'll update the count to five.

The catch, as that doc says, is that every abstract method inherited from the new interface must resolve here, or the component won't build. Some of those methods probably overlap with ones already declared, such as LocalizationService. Anything new needs a binding. AchievementsOverviewDeps probably asks for a UserErrorHandler, and ErrorsApi only hands out a plain ErrorHandler. So ErrorsApi needs a userErrorHandler() accessor. ErrorsComponent should return the same lazily created instance from both accessors, so the app keeps one handler. The two sync works, AwardReadEventsSyncWork and UnreadAchievementsSyncWork, get inject methods. The skills subcomponent is exposed through its Builder.

A graph build is the main test. Beyond that, I'd check that both sync works come out injected. I'd also check that retriableErrorHandler() and userErrorHandler() return the identical object.